The refresh flag on MainActivity for the "Mijn Kind" tab is misspelled as "Knid", and a section comment in the child list fragment reads "Daialog". The typos make the code harder to search and read. Both should be spelled correctly everywhere they are used, with behaviour unchanged.

MainActivity keeps static refresh flags, and one of them is spelled needRefreshMijnKnidList while its siblings are needRefreshMijnList and needRefreshMijnHuisList. AddChildActivity sets it to true after saving children. In onResume, MijnKindFragment checks it, reloads the children, rebuilds the adapter, and then clears it so the reload happens only once per request. MijnKindTest also resets it before setting up the activity. The fix is to rename it needRefreshMijnKindList so it matches the tab it serves. I am not adding an alias under the old name, because a second boolean could drift out of step and leave the fragment reading a value nobody writes.

Since it is a public static field, every reference has to change together or the build breaks. That covers the declaration, the write in AddChildActivity, the read and reset in the fragment, and the test. Other classes may touch it too, so I will search the project for any remaining "Knid". I will also fix the "Daialog setup" comment while I am here. Nothing changes in behaviour, so the existing test that adds a child and checks it is listed in its age group stays the right check for the set-then-refresh path.